The widget test seeds the reflector host, callsign and talkgroup names by writing the settings directly. In the app, though, those values come from the active profile and are copied into the settings. So the test does not match real use, and its writes can be overwritten. The test should seed them the way the app does and still check the widget's status and TG buttons.

Right now the test assigns `accountName`, `callsign` and `audioDevice` on `c.settings`, which here hold the host, the callsign and the TG-name JSON. These fields are mirrored from the active profile: a collector (kind 0) copies the profile's values into the settings, and `FlowMapper` writes settings changes back to the profile. If the test writes the settings itself, the profile copy can run later and replace them, so what the widget renders depends on timing. The fix is to set the data where it belongs. I will call `profileManager.updateActiveProfile` with `reflectorDomain`, `callsign` and `tgInfoJson` changed.

The profile-to-settings copy is asynchronous, so the test has to wait before it sets the selected group and the connection state. I'll `awaitUntil` the settings callsign reads "N0CALL". Waiting on the callsign alone assumes the host and TG names arrive in the same copy. That is probably true, but it needs a check. The test's assertions should stay as they are: status text, plus the TG buttons listed newest first.